On the complete-information screen, tapping the confirm button again after a failed registration, such as a retry, makes the registration result be handled more than once. Duplicate toasts and navigation follow. Separately, when registration fails because the phone number is already registered, the loading dialog keeps spinning and the user gets no message. Each tap should be answered exactly once, and this failure should close the dialog and show the usual "注册失败，请重试" toast.

Today the confirm handler calls `iSkill.changeUser(...)` and then subscribes to `LiveEventBus.get("register_user")` with a new `Observer` tied to this activity. Every tap adds another subscription. After a failed attempt, the next tap's result reaches the old observer and the new one, so the handling runs twice: an extra toast on failure, or a doubled save, delayed `startActivity` and `finish()` on success. Inside the success branch there is also an inner check whose failure has no `else`. The "2" path closes the dialog and toasts, but an inner failure such as the phone already existing in the local DB does nothing.

I could move the subscription to `onCreate`. The smaller fix is a `registerObserved` field: return early once set, and set it right before the first `observe`. Later taps still call `changeUser`, and the first observer answers them because it lives as long as the activity. I'll add an `else` that calls `LoadingDialog.closeDialog()` and shows the failure toast. Tests should pin down that an offline failure followed by an online retry logs in with only one toast shown. They should also check that a phone already in the DB ends with the dialog closed, the failure toast shown and no `is_login` key.